The download task manager's listener and its merge-progress timer are inner classes. Each silently keeps an extra hidden reference to the manager on top of the `taskManager` and `listener` fields it already holds. The merge-progress log also goes through a camera-package string helper whose argument order makes the output unclear. The listener and timer should stand on their own, and the log should plainly read the total and output sizes.

`DownloadListener2` extends `DebugFlags`, the listener that `VideoDownloadManager` calls on its `listener` field. It already stores the owning `DownloadTaskManager` in `taskManager`. `ProgressTimerTask` reaches the manager through its `listener` field, for example `listener.taskManager.listener.onPostProcessing(progress, task.id)`. Because both are non-static, each still captures an implicit outer instance it does not need. That ties their lifetime to the enclosing object, and they cannot be created without one. I will make both `static`. First I need to confirm their bodies touch only static outer members, such as `LOG`, or go through their explicit fields. I also need to check that no call site uses the `outer.new` form, which would stop compiling.

The log line currently calls `StringBuilders.of(totalSize, "combineTwoVideos:totalSize = ", ". outputFileSize = ")`. It is a camera-callbacks helper used in download code, and from its arguments it is unclear what text it produces. I will replace it with plain concatenation and drop the import. A test should pin down three things: the exact text "combineTwoVideos:totalSize = " followed by the size, ". outputFileSize = " and the output size; the progress value `outputFileSize * 100 / totalSize`; and that `onPostProcessing` receives that progress with the task's id.